After a successful login, the login screen stores the account so it can be filled in next time, but it stores the password along with it. Reopening the login screen should still pre-fill the email of the last account that signed in, while leaving the password field empty. The password should not be kept on the device just to offer that convenience.

On a successful login response (the 24577 case in LoginActivity), the code calls savePasswordRecord(account, password), which persists both values into the UserPassWordData table, named Teldatro_UserPassWord. The class comment also says it holds "an account and password". Since the same record is what the login screen later reads to pre-fill its fields, the password comes back too. The smallest change that keeps the account-recall behaviour is to pass an empty string instead of the password at that call site. Dropping the column or changing the table would mean a schema migration for existing installs. I also still need to check how the screen reads the record back, so it tolerates an empty password. I'll update the UserPassWordData comment so it no longer promises a password. Rows saved before this fix may still hold a password, and this change doesn't clear them.

The test belongs in StartTest. It logs in as ann@store.test with ann-pass and waits until the next activity starts. Because the save may land slightly after the navigation, it polls the db manager built from BaseApplication.dbConfig until findAll on UserPassWordData returns a row, giving up after 5000. It then launches LoginActivity again and asserts that the login_email field reads ann@store.test and the login_password field is empty. That covers both the remembered account and the missing password.